Several of the player's sheet fragments have misspelled private method names: onLoadSucess in the classify, introduce and choose-episode fragments, and setIntruduce on the introduce adapter. The classify click handler also stores the plugin provider in a variable named order, which misleads readers. I want these names spelled correctly and matched to what they hold, so the code reads cleanly and searches find it. Behaviour must not change.

In ClassifyFragment, the IClassify onClick fetches the player provider from PluginRouterClient.getProvider and keeps it in a local called order. It then casts it to IPlayerProvider and calls gotoPlayPage when the bean has a non-null id. Nothing about that value is an order, so I'll call it provider. The classifyList observer sends non-null lists to onLoadSucess and null to onLoadError. I'll rename the method to onLoadSuccess. Its body stays as it is: page one replaces the data and later pages append.

The same misspelling is in IntroduceFragment and ChooseEpisodeFragment, so I'll fix them together and not leave the names inconsistent. The adapter's setIntruduce also becomes setIntroduce. That means renaming the declaration in IntroduceAdapter and updating the call in IntroduceFragment's observer. The onLoadSucess methods are private, so each rename stays inside its own file. setIntroduce is different: it probably has callers beyond IntroduceFragment, so I should search the project for any other references before building. No test is needed for behaviour. A clean compile is the real check, plus a quick run of classify, introduce and episode loading to confirm they still behave as before.